ClockGambitTypeActivity is cluttered with explicit casts of presenter to ClockGambitTypePresenter every time it loads the feed or comments, submits a comment, praises an item, or cancels a praise or favorite. The activity already declares ClockGambitTypePresenter as its presenter type, so these casts add noise and make the calls harder to read. The activity should call its presenter directly, with exactly the same behavior as now.

Right now each presenter-backed action in this activity, namely loadFeedPage, loadComments, sendComment, onDeleteFeed, onDeleteComment and likeItem, guards on presenter != null. It then casts presenter to ClockGambitTypePresenter before calling loadSocialList, loadComments, submitComment, cancelPraise, cancelFavorite or praise. The class extends BaseActivity parameterized with ClockGambitTypePresent…, so the presenter field is probably already typed as the generic parameter. That would make every one of these casts redundant.

I'm going to drop the casts and call the methods on presenter directly. I'm keeping the null checks and arguments exactly as they are: lastClockId, the page size and index from feedLoadMoreHelp and commentLoadMoreHelper, typeId, ids, types and positions. Runtime behavior shouldn't change. The alternative would be to store a separately typed presenter field in the activity, but that duplicates state the base class already generically holds, so removing the casts is the smaller, cleaner move.

The one thing I need to confirm is that BaseActivity really exposes presenter as the type parameter and not some raw base presenter type. If it doesn't, these calls won't compile, and that is the actual risk here. I'll also check for any other casts of presenter elsewhere in this file so the style stays consistent. There's no new behavior to test. Compilation plus a quick run through feed paging, commenting, liking and cancelling should confirm the same presenter methods are still reached with the same arguments.